The invitation step binding can only be built by passing in an already-cast LinearLayout. Nothing takes a plain view, such as an included view found by id, and returns the binding. Callers should have the standard way to bind a view they already hold, matching the other view binding classes, so that enclosing bindings can wrap the included step layout.

Today LayoutInvitationStepBinding only stores the LinearLayout it is given and returns it from getRoot. Its doc comment says the constructor does not null-check. So any code that finds the included step view by id has to cast it and call the constructor itself. Generated-style bindings elsewhere, such as ActivityBuyHistoryBinding, call a static bind(View) on the child binding, and LayoutInvitationRecordBinding is getting the same method. This class needs that method too, so a parent binding can compose it.

I am adding a static bind(View rootView). It throws NullPointerException("rootView") when given null, then casts to LinearLayout and constructs the binding. The layout has no child ids to look up, so there is no missing-id handling. A non-LinearLayout view will fail with a ClassCastException. I am also updating the comment to name res/layout/layout_invitation_step.xml. The constructor's lack of a null check stays as it is. Tests should check that bind(null) throws with the message "rootView", and that binding a LinearLayout returns it from getRoot.